The UAF message classes, including the deregistration request list, reach their precondition, immutable-list and JSON helpers through short, opaque names such as `com.b.a.a.m.a`, `x.a` and `a<...>`. They also catch exceptions named only `u` and `m`. Nobody reading or reviewing the code can tell which check throws what, or which parse failures are handled. I want these classes to refer to the Guava and Gson APIs by their public, descriptive names, with no change in behaviour. Every exception type, message and validation order should stay exactly as it is today.

Right now `DeregistrationRequestList` calls `com.b.a.a.m.a` for argument checks and `com.b.a.a.m.b` for state checks. It copies its list with `x.a(uafDeregRequest)`, builds the generic list type with an anonymous `a<List<DeregistrationRequest>>`, and serializes with `GsonHelper.getGson().a(...)`. Its `fromJson` catches `u | NullPointerException | ClassCastException | m` and wraps them in `IllegalArgumentException`. Two different things are called `m` in the same file: an imported `com.b.b.m` used in the catch, and the fully qualified `com.b.a.a.m` used for checks. That is confusing, and it is the core readability problem.

My mapping is as follows. The `.a` check becomes `Preconditions.checkArgument` and the `.b` check becomes `Preconditions.checkState`. `x.a` becomes `ImmutableList.copyOf` and `a<...>` becomes `TypeToken`. `u` becomes `JsonSyntaxException`, `com.b.b.m` becomes `JsonIOException`, and the Gson `a(Object)` becomes `toJson`. The argument-versus-state split matters because callers likely tell `IllegalArgumentException` from `IllegalStateException`. A null parse result or a null element in `fromJson` must keep raising the former. An empty or null `uafDeregRequest` inside `validate()` must keep raising the latter. I keep every message string and the order of checks untouched, including the loop that validates each request before `build()` runs the duplicate-upv check.

I could have dropped the library calls and written plain `if`/`throw` blocks, or used `Objects.requireNonNull`. That would mean re-implementing the argument/state distinction and the `%s` template formatting that `DeregistrationRequest` relies on for the `"header.op must be \"Dereg\"(cur:%s)"` message. A straight rename onto the named APIs is smaller, keeps semantics one-to-one, and is easy to review file by file. The same pattern repeats in the other message classes: `DeregistrationRequest`, `VerificationMethodAndCombinations`, `MetadataTocPayload` and probably more. So I apply the identical mapping across all of them in one pass rather than leaving a mix of styles. `GsonHelper.getGson()` has to hand back a real Gson instance for `toJson` to resolve. I still need to check `GsonHelper` itself and the build dependencies so that Guava and Gson are available under their normal package names.

On edge cases, `ImmutableList.copyOf` rejects null elements. In `DeregistrationRequestList`, `validate()` refuses a null list or null entries. As long as instances only come from `fromJson` or `build()`, the getter should never see either. The JSON literal `null` parses to a null list and must still fail the `checkArgument` outside the try block, with "gson.fromJson() return NULL". Malformed JSON must still surface as `IllegalArgumentException` whose cause is a `JsonSyntaxException`.

Tests should pin down several cases. Malformed input gives `IllegalArgumentException` with the Gson cause. `"null"` input gives `IllegalArgumentException` with the NULL message, and an array containing `null` gives `IllegalArgumentException` with "DeregistrationRequest list has NULL". An empty array gives `IllegalStateException` with "uafDeregRequest is EMPTY". Two requests with the same upv are rejected. The getter's result throws on modification. `toJson()` emits a bare JSON array that `fromJson()` reads back into an equal list.